The vehicle entity code is cluttered in ways that make it harder to read and review. Item checks and item-stack creation wrap every registry lookup in explicit `(Item)` or `(ItemLike)` casts. Two imports exist only to support those casts. A float cast in the animation progress calculation does nothing, and the driver lookup stores a value in a throwaway local before type-testing it. I want the file tidied so it reads cleanly, without changing any gameplay behaviour: fuelling, locking, cargo and upgrade handling, item drops and the animation curve must all work exactly as they do now.

Right now VehicleEntity casts every registry lookup before use. `held.m_150930_((Item) VeiculosMod.KEY.get())` and the same pattern for GAS_CAN, SCREWDRIVER, STORAGE_UPGRADE, CARGO_SMALL and CARGO_LARGE cast to Item. `new ItemStack((ItemLike) ...)` casts to ItemLike, including in both arms of the cargo ternary, which appears in two places: the spill-on-removal path and the screwdriver path. The Item and ItemLike imports exist only for these casts. The casts add noise to the interaction handler, which is already long and dense with branching.

My reading is that the registry entries on VeiculosMod are typed as item registry objects, so `.get()` already returns an Item. An Item is also an ItemLike, so `m_150930_` and the ItemStack constructor accept the values directly. I still need to check the declarations on VeiculosMod before removing the casts. If any entry is declared with a looser type, such as a raw or wildcard registry object, the cast is doing real work and must stay. The compiler will report that case, so building after the edit is the check.

The cargo ternary needs specific attention. Without the casts, Java infers the conditional's type from the two arms. If CARGO_SMALL and CARGO_LARGE are registered as different Item subclasses, the result is their common supertype. That is still an ItemLike, so the constructor call resolves the same way. If both are plain Item, nothing changes at all.

In the animation progress method, `(this.animTicks - pt) / (float) ANIM_TICKS` has a redundant cast. `pt` is probably the float partial-tick value, so the numerator is already a float, and dividing by an int constant promotes to float division anyway. The worked example in the comment still holds: with ANIM_TICKS of 12, animTicks 12 at pt 0 gives 0, and the clamp to 0..1 stays. I will confirm that `pt` really is a float. If it were an int, removing the cast would switch this to integer division and quietly break the curve.

In `m_6688_`, the local `e` exists only to feed an `instanceof LivingEntity le` pattern. Testing the result of `m_146895_()` inline is equivalent: a non-living or null first passenger still yields null, which matches the comment that a non-living first passenger means no driver.

The same inline style applies elsewhere. SpeedometerOverlay stores the ridden entity in a local just to pattern-match against VehicleEntity. VehicleRenderer's `box` helper keeps a BlockState local that is used once. Tidying both keeps the codebase consistent, and their Entity and BlockState imports then become unused and go too.

Other casts the code suggests, such as the explicit `(float)` conversions elsewhere, are left alone unless they are clearly redundant. I don't want to hunt for every cast and risk changing numeric behaviour.

There is no new behaviour to test, so verification is a clean compile plus a regression pass. That means confirming:
- the gas can adds fuel only below MAX_FUEL and is consumed outside creative;
- the key toggles the lock without being consumed;
- the screwdriver returns the correct cargo item for cargoLevel 1 versus larger, and one STORAGE_UPGRADE per tier;
- destroying a loaded vehicle drops the same items;
- the dismount logic still finds the driver and the speedometer still finds the ridden vehicle;
- the door or animation progress still runs smoothly from 0 to 1.